The app's own log lives only in memory, so it is lost whenever the process ends and cannot be read back later. The engine's log page also formats and writes its lines to a file separately from how it shows them. Both logs should be kept in files under files/clash/logs (app.log and core.log). Each line should be written as time, bracketed level, then text, and the pages should show what those files hold.

Right now ServiceLogHolder keeps at most CAPACITY entries in a MutableStateFlow and never writes them anywhere. CoreLogsPage appends "<instant>  level  message" to core.log and separately keeps its own in-memory list of LogMessage. I want one shared mechanism. ServiceLogHolder becomes a LogFileCache that is configured with app.log and a default level of info. CoreLogCache mirrors the engine lines into core.log, and CoreLogLoader reads that file back so the page lists its entries, including earlier sessions'. The display then uses LogEntry, whose level and timestamp can be null, so the pages need orEmpty() and a dash for a missing time. The share text in LogcatLogsPage switches from text to message.

MonitorsTest's core-log assertion used to look for the raw shown line in the file. That no longer holds, because the file line is now "<time> [level] text". I'll assert on "[info] closed 0 connections" instead. I'll also add a check that the logcat test writes "[info] MonitorsTest: a line of the program's log" into app.log. This probably depends on the application attaching the context before the entry is logged, which still needs a look.